In the home fragment's loan-list refresh, the variable that holds the number of pages is called `size`. That reads like a list size and invites confusion with `onlineLoans.size()` right beside it. Each page is also stored in a throwaway local before being added to `loanAllDatas`. The paging code should read clearly, with a name that says what the value means. Its behaviour must not change.

After a refresh, the code resets PageNum to 1 and builds `loanAllDatas` as a list of pages. It first computes a page count by ceiling division of `onlineLoans.size()` by PageSize, with a minimum of one. It then slices `onlineLoans` into subList views, clipping the last page to the list end. The count lives in a local called `size`, and the loop bound `i < size` reads as if it were an item count. The existing comment already calls it a page count, so I'll rename the local to `pageCount`. I'll also add the subList straight to `loanAllDatas` and drop the intermediate `loans` variable, which adds nothing.

This is a pure readability cleanup. The branches, the boundaries and the subList views stay exactly as they are. Replacing the if/else chain with an arithmetic ceiling formula would be shorter, but the explicit branches match the worked examples in the comment, so I leave them alone. Nothing else refers to these locals. A test, if wanted, should confirm that 0, 20 and 23 items give 1, 2 and 3 pages, and that the last page of 23 is [20, 23).